Helper code is scattered across several packages, each with its own StringUtils or utils class: util, support.utils, app.utils, and FragmentUtils in app.lib.ui.fragment. Callers import from whichever one they happen to know. The same helpers are duplicated and drift apart. One shared helper entry point is wanted, so the duplicates can go away. The calculator settings wrapper screen also has to move onto it and keep working as before.

Right now CalculatorSettingsWrapperActivity sets its layout with a generated ActivityCalculatorSettingsWrapperBinding. It then swaps in CalculatorSettingsFragment through FragmentUtils.replaceFragment, passing the manager, the fragment, R.id.content, a null value, four animation resources and false. The activity never reads anything from the binding. So the binding type only matters for what DataBindingUtil.setContentView returns, and the shared ContentBinding type the other screens use is enough.

I'm folding the helpers into the single app.util.StringUtils class, which already brings together empty checks, join, dpToPx, keyboard hiding and intent builders. That class needs a replaceFragment with the same argument order FragmentUtils had, so this call only changes its owner, not its arguments. I'm not keeping FragmentUtils as a thin forwarder, because that would leave two entry points again. The name StringUtils fits fragment transactions poorly, but one import for all helpers is the aim.

ContentBinding has to be compatible with activity_calculator_settings_wrapper, and that still needs checking. Other callers of FragmentUtils and the old StringUtils packages need the same move. A test should check that the settings fragment lands in R.id.content with the same animations and the same final false flag as before.